On the daily radio screen, changing the playback speed always pauses playback, so a listener who picks a new speed mid-episode has to press play again. Tapping comment, draft or favourite before the course has loaded can also crash the app. Changing speed should keep the current play/pause state, and those three buttons should do nothing until a course is available.

In the speed selection handler, after mapping the chosen option to a float such as 2.0f, the code calls player.setPlaybackSpeed(value) and then always calls player.pause(). If the audio is already playing, picking a speed stops it, which feels like a bug to the user. The pause was probably meant to stop setPlaybackSpeed from starting playback on its own when the player is idle, so I don't want to drop it entirely. Instead I'll capture player.isPlaying() before changing the speed and call pause() only when the player wasn't playing. That keeps a paused player paused and leaves a playing one running. The label update after it stays as it is.

In onClick, tv_comment and tv_draft read course.id, and the favourite branch reads course.iscollect when the user is logged in. course can probably still be null while the screen is loading, so these taps throw. I'll guard each with course != null, folding the check into the existing isLoggedIn condition for the favourite. A test should cover two cases: changing speed while playing leaves isPlaying true, and changing it while paused leaves it false. It should also check that tapping comment, draft or favourite with a null course starts no activity and does not crash.